The home tab test does not exercise the app the way a user reaches it. It builds the main screen directly, pulls the home fragment out of it and calls its listeners' methods by hand. Because of that, it would still pass if the home tab failed on a real launch. For example, an error dialog about work done on a background thread would go unnoticed, or the upcoming holidays list might never appear. I want the test to start from the launcher and check that the home tab comes up without that error and shows its upcoming holidays. It should also check that tapping the Notes and Birthdays footer cards and a holiday entry opens the right screens.

Today the test calls `Robolectric.buildActivity(MainActivity.class).setup()` and idles the main looper once. It asserts that `getCalendarMonthFragment()` is non-null, then invokes `getNotesListener().onViewAllClick()`, `getBirthdayListener().onFooterClick()` and `getHolidayListener().onDismiss()`. These calls skip the launch path, the layout and the click handling entirely. A wrong listener wired to a card, a missing list or an error raised during startup would not fail the test. The listener calls also lean on getters on `MainHomeFragment` that exist mainly for tests.

I'll start the app through `StartApp.toMainScreen(ApplicationProvider.getApplicationContext())`, the launcher path the other reworked tests now use as well. From there I'll drive only what a user sees: section titles, cards and taps. To do that I need a few small static helpers on the test class. Other tests can reuse them, and the holidays screen test already wants to tap the first upcoming holiday.

`shown` polls the decor view for a view with the given text. It goes through `StartApp.find`, sleeping and idling the main looper for up to 200 rounds, and fails with the text as the message if the view never appears. Polling is necessary because the home content probably loads asynchronously.

`tap` walks up from a view until it reaches one that is clickable, the way a finger lands on whatever takes the tap. It then calls `performClick`, idles, and returns `shadowOf(screen).getNextStartedActivity()`.

`list` finds a section's RecyclerView by layout position. It takes the title's parent as the header and returns the next sibling in the header's parent column. This depends on that layout shape, and a layout change would break it loudly rather than silently. `footer` scrolls a list to its last adapter position and looks up the footer card by id, such as `R.id.card_view_start_notes_screen` or `R.id.card_view_start_birthday_screen`. That works because the footer is the last item and may sit off-screen until scrolled to.

For the startup error, I'll go through `ShadowDialog.getShownDialogs()` and assert that none has an `android.R.id.message` containing "background thread". A dialog without a message view is tolerated. I run this check only after the Holidays list has been found, so the launch has had time to raise any error.

The assertions on what opens stay as they were. Notes opens `MainNotesActivity` with the current year as the "year" extra. The birthdays footer opens `BirthdayActivity`. A tap on the first child of the first holiday row opens `MainHolidayActivity`, which replaces the old `onDismiss` shortcut with a real entry tap.

A few edge cases matter. If the holidays list is empty, `getChildAt(0)` returns null and the `getChildAt` call on it fails before any tap; that is the failure I want when no upcoming holidays show. `getNextStartedActivity()` consumes each intent, so the three taps must stay in order. Fixed sleeps make the test a little slower, but the loop stops as soon as the text appears.

Alongside this, the other screen tests move to the launcher path too. The interactive screens test loses its Firebase remote-config teardown and now selects the year card by title. The more info test factors out its error-dialog check and first confirms the error does not leak onto the neighbouring exhibitions tab. The holidays screen test reuses `HomeTabTest.tap` and `list`.

I'll also check whether `mainHomeFragment` and the listener getters are still used anywhere once this test no longer needs them.